The field `outer` in `PermissionCallback` is badly named. It holds the `UserInfoObserver` that created the callback, but the name only says it is an outer object and not what it is. Renaming it for readability is part of a wider naming cleanup, such as the vague `tag` parameter in `DownloadApkCallback`. Behaviour must stay exactly the same.

`PermissionCallback` keeps a public final `UserInfoObserver` named `outer` and a `UserInfoDDDModel` named `model`. When `hasPermission` is called with allGranted set, it reads the observer's `activity` and calls `handleUpdateInfo` with the model's `stit`, `ddd`, `desc` and `tit`. `noPermission` passes the same activity to `MainActivity.startAutoLogin`. The name `outer` reads like a leftover from an inner class that holds a reference to its enclosing instance. It says nothing about the role of the object, which is the observer. I will rename the field and the constructor parameter to `observer` and update both places that read `.activity` through it.

This is a pure rename. The constructor argument order and every call stay as they are. The field is public, so other code might read `outer` directly, and I still need to search the project for that before I finish. Existing callers that construct `PermissionCallback` are unaffected because they pass arguments by position. There is no new logic to test, so a compile plus any existing permission-flow checks should be enough.